The game cover screen has several bugs. Tapping like and then unlike can show the wrong count, and repeated toggles drift. Cancelling the dialog that appears before a download leaves the screen stuck: the play button stays hidden and the bottom bar stays up. Downloading or re-downloading a game that is already stored piles up rows. The game table gets a second entry, and chapters whose rows already exist are never cleared before being re-added, so "my games" and chapter lists show duplicates. The count should stay right, cancel should restore the screen, and each game and chapter should be stored once.

Start with the like handler. When the status is THING_DOWN, it sends the unlike request and writes newCounts - 1 into tvGameCoverLike. When the status is NO_THING, it writes newCounts. Nothing records which number is actually on screen. The displayed count is therefore derived from newCounts each time, not from the last state the user saw, and after a few toggles it probably drifts. I want likeCount to be the single running value. Unlike decrements it and shows the result. Like assigns newCounts to it. The label then always reflects the tracked count. I still need to check where newCounts is computed, to confirm it is based on likeCount.

The title dialog appears in two places, and in both its cancel listener only calls titledialog.dismiss(). By the time that dialog is up, the screen has presumably already swapped btnCutsthrow for gameCoverBottomLinearlayout in preparation for the download. Dismissing without swapping back leaves the user with no play button. The fix is for each cancel path to make btnCutsthrow visible again and hide the bottom layout. I could move this into a shared helper, but the two sites are separate inline listeners, so mirroring the same two calls in each keeps the change small.

The storage bugs come from add-without-delete. In one branch of the info handling, a matching info_url deletes the GameTable row and re-adds it, but the else branch simply adds another row on top of the existing one. I am dropping that else branch so this spot only rewrites the row when the stored info_url matches. The later branch that stores the game before downChapters() also adds without removing anything. That path gets a GameTableDao.del by game_id first, so re-downloading replaces the row instead of duplicating it.

The chapter check is plainly wrong. It compares the size of the ChapTableDao.quaryName result to the chapter id, so the delete almost never runs and duplicates accumulate. The intent is clearly "if a row for this chap_id exists, remove it". The condition should be that the result size is not zero, followed by delWithId and then the insert.

For tests, the DAOs share one database for the whole run, so each test has to clear GameTable and ChapTable first. The existing DAO tests need the same cleanup. The tests should pin down four behaviours:
- Like, unlike, like again ends on the correct count.
- Cancelling the title dialog shows btnCutsthrow and hides the bottom layout.
- Running the download pipeline twice for the same game leaves exactly one GameTable row for that game_id.
- Each chapter leaves exactly one ChapTable row per chap_id.